The write-side vectors still rely on the old buffer types from the schema buffer package. The rest of the codebase is moving to the consolidated memory abstractions. The fixed-size vector base class needs to hold, expose and return buffers through the new memory types, so the vector writers compile and stay consistent with the shared buffer model.

Today FixedWriteableVector keeps a ManagedByteBuffer. It caches that buffer's ArrowBuf, taken through getArrowBuf() in the constructor, and its getBuffer() returns the managed buffer as a BufferView. The WriteableVector interface is switching its getBuffer() return type to ByteView. GrowingWriteableVector and FixedIntVector are moving to ManagedArrowBuffer. This base class has to follow, or it no longer satisfies the interface and its subclasses no longer type-check.

The change is mechanical. The field and constructor parameter become ManagedArrowBuffer. The cached arrowBuf now comes from the new getBuffer() accessor. The method returns ByteView and still hands back the same managed buffer, which assumes ManagedArrowBuffer is a ByteView; I should confirm that. I am keeping the cached ArrowBuf field rather than fetching it on every write, so the write paths in subclasses stay as they are. Any other subclasses and any callers that build these vectors with the old type probably need updating too. A test should check that the bytes written through a fixed vector read back correctly from the returned ByteView.